The bonus FAQ mappers don't fit the shared expandable-list model. BonusInfoParentUI now holds its answer in a general list of Child items. The mappers still build a list typed to BonusInfoChildUI and call the old child-mapper method. Make filling the question or header's single child fit that shared model again.

Right now fillChild in BonusInfoParentMapper gets a BonusInfoChildUI from childMapper.convert(item.answer). It wraps that in mutableListOf and assigns the result to model.child. BonusInfoParentUI now declares child as ArrayList<Child>, and BonusInfoChildUI implements the shared Child interface. So a MutableList<BonusInfoChildUI> no longer fits that property. The child mapper's method is also now called mapChild, not convert. I build the list with arrayListOf<Child>(childrenUI), which gives the exact ArrayList<Child> type the property declares. Calling toCollection or casting a typed list would be clumsier.

The same fix goes into BonusInfoHeaderMapper.fillChild, where the header's subtitle becomes its one child. The generated Java implementations probably need their childList locals loosened from ArrayList<BonusInfoChildUI>. A test should check that each mapped model has exactly one child. That child should be a BonusInfoChildUI carrying the FAQ answer, or the header subtitle, as given. Earlier children must still be replaced, not appended.